The badge content inside the step indicator is built by a class named StepBadgeContent, a name that no longer fits what it renders: a number, a done state and a current state. It should use a more general counter-indicator name so the naming reads clearly and can be reused.

Right now, inside ScreensKt, each step row builds a 26-sized circular badge through k0.k4_2.a. It passes circleShape, badgeColor and border. The inner content is a composable lambda, v0.f.b with key 2033459056, wrapping a StepBadgeContent built from number, done and current. After the badge there is a 6-sized spacer and then the label text style. What needs to change is only the class that supplies the badge's inner content. I am swapping StepBadgeContent for CounterIndicator with the same three arguments. That keeps the call shape, the composable key and the flags 12582918 and 56 the same, so recomposition behaviour should not shift.

The new class lives in another file, so I still need to check that its constructor takes number, done and current in that order and with the same types. I also need to check that it behaves the same way StepBadgeContent does. I should look for other uses of StepBadgeContent and decide whether it goes away. A test should check that the badge still shows the number, the done mark and the current highlight for each combination of states.